The value classes in app.buffer depend on an in-house base class and an array-copy helper, when an established crypto library offers the same things. Switch them to that library's key-parameter base class and array utilities so that we stop carrying our own duplicates.

Today ShortArrayValue extends params.BaseValue and passes true to its constructor. It makes defensive copies with arrays.ArrayUtils.cloneShorts, once when it is built and again on each call to getShorts. ByteArrayValue has the same layout with bytes and passes false. I want both classes to extend Bouncy Castle's AsymmetricKeyParameter, whose constructor also takes a boolean, probably the private-key flag. I also want them to use org.bouncycastle.util.Arrays.clone, which is overloaded for short[] and byte[]. That keeps the copy-in and copy-out behaviour the same. I still need to check that BaseValue's boolean means the same thing as AsymmetricKeyParameter's. If it does, isPrivate() should return true for shorts and false for bytes.

Other code still has to change with this. Anything that refers to BaseValue, or calls methods on these values that exist only on BaseValue, needs a look. If nothing else uses arrays.ArrayUtils or params.BaseValue afterwards, they can probably be deleted. For nulls, I need to confirm how Arrays.clone handles a null argument compared with the old helpers. Tests should pin down three things: getShorts and getBytes return equal but distinct arrays, changing the caller's input array after construction has no effect on the stored values, and the private flag has the expected value for each class.